The map and table loaders that extend RefMapLoader track where they are with a loadState field, but every assignment and every switch case uses the bare numbers 1, 2 and 3. A reader has to guess that 1 means "needs loading", 2 means "a load thread is running" and 3 means "finished". Both Beacon_RefRouteMapLoader and Beacon_Quality1TableLoader repeat the same state machine with the same numbers, which makes it easy to mistype a value or misread a transition. I want the states named and readable everywhere they are used, with no change in behaviour.

Right now the route map loader moves through three states. When the loader thread succeeds it stores the new map and sets loadState to 3. On failure it clears the map and sets it to 1. In either case, if pendingLocation is positive, it starts another LoaderThread, resets pendingLocation to 0 and sets loadState to 2. loadMap switches on 1, 2 and 3 to decide between starting a thread, recording a pending location and doing nothing. getMap returns the map only in state 3. The quality table loader has the same structure. The problem is readability: every case label and assignment is a bare number.

My plan is to replace each number with a named constant: LOAD_STATE_NEED_LOAD for 1, LOAD_STATE_WORKING for 2 and LOAD_STATE_DONE for 3. Both loaders already extend RefMapLoader, which probably owns loadState, so the constants belong there rather than being duplicated in each subclass. I could use an enum instead, but loadState is an int and the switch statements already branch on ints. Constants keep the field's type and every comparison as they are. For the constants to be legal case labels they must be compile-time constants, so they need to be static final ints. Their values must stay 1, 2 and 3 so that any initial value of loadState set elsewhere keeps its meaning. I still need to check where loadState is initialised and whether other subclasses or callers use the raw numbers, and convert those too.

Because this is a pure rename, behaviour should not change. getMap still has its default branch returning null, and the pending-location handoff is unchanged. A useful test drives loadMap with one location and then a second location while the first load is working. It should check that getMap returns null until the load is done, and that the pending load starts after both a success and a failure.